The Robolectric harness that replays engine messages through MainActivity prints each started activity. Share now opens a chooser, so its printout shows only the wrapper and hides the store link being offered. The output should show the shared intent itself: action, package and text.

StartApp idles the main looper, drains getNextStartedActivity, and prints each intent's action, data, package and EXTRA_TEXT. MainActivity's share handler used to start an ACTION_SEND aimed at its own package. It now wraps that send in Intent.createChooser with no package set. For a share message the harness would print only the chooser's own fields, and the store link and text/plain send would not appear. That defeats the point of replaying a share message.

I'll read Intent.EXTRA_INTENT with the typed getParcelableExtra, the same call MainActivityTest uses. When it's present I print a line saying a chooser was started, then print the inner intent in the usual format. Intents without that extra print as before. I'm not recursing into nested choosers, since the share path doesn't nest one. The class comment should say that choosers are unwrapped. MainActivityTest already checks the chooser and its inner intent, so this change is only about making the harness output readable.